The collect/uncollect success tip, and many other user-facing messages, tabs and hints, are read from local string resources. That ignores text served online. These strings should come from the online source so localized and updated wording shows consistently across the app.

In CollectToggleObserver, when the response is "ok" (compared ignoring case), the code flips the toolbar collect status. It then picks one of two resource IDs depending on isAdding, and fetches the text through chartCollectManager.stringsManager.getString before showing a SUCCESS tip and refreshing the favorite list. getString reads the bundled text, so any wording delivered online never reaches this tip. The same pattern shows up across observers, dialogs and tab providers elsewhere, so this is one site in a broader sweep.

The fix is to call getOnlineString on the same stringsManager with the same activity and IDs. This keeps the branch on isAdding and the rest of the flow untouched. I'd rather not add a local fallback here. Whether getOnlineString falls back when no online entry exists still needs a look. A test should check that both the adding and removing branches request the online lookup for their IDs, and that a non-"ok" response shows nothing.